The test suite repeats the same setup in several places. PlayerTest has its own private helper that opens the player activity on a list of stations the way MainActivity does. AdsTest repeats those steps by hand, and its copy leaves out the player connect. The "launch the app from its icon" intent is built in Device.start and again in SplashAndConsentTest. PlayerTest also repeats the long favorite-icon lookup. I want each of these written once and shared, so the tests open the player and the app the same way. The tests should behave exactly as they do now.

PlayerTest has a private openPlayer(RadioStation...). It creates a host Device, inits RadioPlayer and connects it, builds an Intent for PlayerActivity with the "stations" extra as an ArrayList, and launches it with -1. AdsTest extends TestApp and repeats those steps for one station using Collections.singletonList, but it never calls RadioPlayer.instance.connect(). PlayerTest's favorite test spells out the toolbar menu item's icon resource lookup twice.

Both test classes extend TestApp, so I'll move openPlayer there as a protected method and keep its body unchanged. AdsTest then gets the connect call too. I expect that to be harmless for a banner test, since the other player tests already connect, but I should confirm the banner timing assertions still hold. I'll move the Intent, ArrayList and Arrays imports into TestApp. In PlayerTest and AdsTest I'll delete the imports that fall out of use: Intent, RadioStation, RuntimeEnvironment and the list utilities in PlayerTest, plus PlayerActivity and RadioPlayer in AdsTest. I could have added a single-station overload for AdsTest, but the varargs form already covers one station.

Device.start and SplashAndConsentTest both build the launcher intent from the package manager. That belongs on Device as an instance method, launchApp(), which start() can call as well. Device.start() stays a static factory. In PlayerTest, a small favoriteIcon() helper beside playIcon() replaces the two inline lookups.

While in TestApp, I'll also have reset() and staticField share one private helper that gets a declared field and makes it accessible. That removes the fully qualified java.lang.reflect.Field repeats. The behaviour is the same: sInstance is set to null and isShowingAd to false. No new tests are needed, because this only reorganises code. The existing suites need to pass unchanged, especially the favorite toggle assertions and AdsTest's banner visibility, now that AdsTest connects the player.